In the create-meeting screen, what happens after a meeting is created and after the duration list loads is written inline. It differs from the shared result handling the other screens use. Both results should go through that shared handling so every screen behaves the same.

Right now `onPageCreated` in `CreateMeetingActivity` handles `createResult` by starting `CreateSuccessActivity` with the meeting extra and then calling `finish()`. It handles `durationList` by calling `showDurationPicker` directly. Other parts of the project already have shared observers that do this work. `g_2` hides the delegate's loading state. On success it casts the data to a list and calls `activity.showDurationPicker`; on failure it shows a toast with `result.msg`. I'd rather not keep a second copy of this logic in the activity, so I pass each value on with `ActivityResultObserver(this, 0).onChanged(it)` and `g_2(9, this).onChanged(it)`.

In `g_2`, the list cast becomes `List<MeetingDuration>` so it matches what `showDurationPicker` expects. If `data` is not a list, that cast still throws.

The import for `g_2` points at an androidx camera package, which is unclear. It needs a look so the class that resolves is the project's `g_2`.

I still need to check that type 0 of `ActivityResultObserver` does the same as before: open the success page with the meeting and finish. A test should pin down both paths: creating a meeting lands on the success page, and a duration result shows either the picker or a toast, with the loading state hidden in both cases.